The logo splash cannot be driven the way the other screens are. The main menu and the game screen run as scenes under the canvas, but the splash is still a standalone class. It also calls resource helpers through a loader class that the other screens no longer use. When the splash finishes, nothing moves the game on to the main menu by itself. The splash should run as a scene like the rest, load its script and images through the shared asset helpers, and hand over to the main menu once its animation ends.

Today LogoSplash is a plain class. Its constructor reads "/sys/m.ps" and takes the "logo" lines from it. The first image entry becomes the cover and the second becomes the reveal image; later images are ignored. With no logo entries, phase goes straight to 99. The reveal order comes from random row and column picks between 0 and 3. All of these calls go through ResourceLoader. The other screens already implement Scene and use AssetLoader, which has readText, getLines, loadImage and randomInt with the signatures the splash expects. So I can swap the class name and leave the arguments as they are.

To make the splash a Scene, I add the scene methods, and two of them delegate to the existing behaviour. render(Graphics) calls draw. update checks isRunning, and once the splash has finished it asks GameCanvas.requestScene(2). GameScreen already uses that number to go back to the main menu. The splash loads everything in its constructor and has nothing to release, so showProgress, release and onAction can stay empty. I am not adding key skipping here, so onAction stays empty as well. I'd rather hand over from update than have draw change the scene, because drawing should not switch scenes.

One edge case matters. When there are no logo entries, phase is 99 at once, and whether isRunning then reports false still needs a look. If it does, the first update goes straight to the menu, which is what we want. The Scene interface needs checking against these exact method names. Whatever creates the splash, probably GameCanvas, now has to treat it as a scene. A test should pin down two things: update requests scene 2 only after isRunning turns false, and a script with no logo lines leads straight to the menu.